Several field and method names in the fourth game scene say something other than what the code does, and that makes it easy to misread. The creep array called creepHp holds a fixed-point horizontal position, not health. cursorLeft and cursorRight are a gauge half-width and a cursor position, not two edges. setWave loads a level, drawCounter draws the defeat fade, and drawMap does more than draw. I want names that match what each one does, with gameplay left exactly as it is, so the balance logic can be read and tested safely.

Reading the scene, the worst name is creepHp. Nothing in the code treats it as health. Spawning sets it to 25000 or -1000. Each frame creepSpeed is added to it or subtracted from it, and creepX is always derived from it divided by 100. The nearest-creep search compares it with towerX times 100. It is a horizontal position in hundredths of a pixel, and anyone tuning creep health would look for it under the wrong name. The test helper walkerUnderTop reads it directly, so the test has to follow whatever name I choose. I am going with creepFixedX.

The gauge pair is the next most confusing. cursorLeft is clamped between 5 and 100 and only ever used as the distance either side of centerX. cursorRight is the marker's actual position, and it triggers enterDefeat when it goes past centerX plus or minus that distance. So these are gaugeHalfWidth and cursorX. The parameters of moveCursor, currently dx and dy, become widthDelta and shift. The call after a creep is caught passes 0 and aimOffset, so the second argument really is a sideways shift and not a vertical one. The local in drawGauges that holds the animated marker value becomes x, to match.

The tower arrays need the same treatment. towerTarget is copied from creepSeed when a creep becomes a tower. After that it is only used, taken modulo spriteVariants, to choose sprite frames, so towerSeed fits. waveStep is reset in enterDefeat and incremented during the collapse phase to speed up how fast towers drop, so fallStep says what it is.

Then the methods. setWave takes a level number, stores it in idleCount, replaces any level above 20 with a random one from 18 to 20, and picks rows from waveTable whose first column matches the level minus one. loadLevel describes that better. drawCounter draws the fade and flash once goalHit is set, so it becomes drawDefeatFade. drawMap loads a map sequence and walks its frames. From the loop it probably places items rather than painting, so spawnMapItems is the safer name, though I should read the loop body again to be sure. The local i in the camera adjustment, which shadows the meaning of the later loop index, becomes overshoot.

I considered leaving the names alone and adding comments, or grouping the parallel creep arrays into a small class. Comments would sit next to a misleading identifier that the test already depends on. Restructuring into objects would touch every index access and risk changing behaviour in a class with a lot of state. A pure rename keeps every expression and constant as it is.

Because the fields are package-visible, the main risk is a reference somewhere else that still uses an old name. I need to search the whole project for creepHp, towerTarget, cursorLeft, cursorRight, waveStep, setWave, drawMap and drawCounter, not only this scene and its test. Any string or log text mentioning the old names should be checked as well. The existing tests should pass unchanged apart from the field name. The checks that matter most are walkerUnderTop still finding walkers under the top tower, and a creep spawned with a flip still starting off-screen at creepX of -10. If the project has a defeat-path test, it should confirm that pushing cursorX past the half-width still calls enterDefeat and clamps the cursor.